The stock query screen has two small but visible faults. With the near-expiry filter on, an item with exactly 30 days of shelf life left is listed but shows no "剩N天" label, while items with 29 days do. The filter and the label should agree, so every listed near-expiry item shows its days left, including the 30-day case. Separately, pressing Back while an item's detail form is open can leave the whole screen instead of just closing the form. Back should close the form first, and only leave the screen from the list.

The list adapter in main_00_00 decides the near-expiry label when the row's date is present and its shelf life (getT05012) is numeric and above zero. It subtracts the days elapsed, from FlieSever.differentDays, from the shelf life and compares the result with GuaranteeDate using a strict less-than. The existing comment says the filter in Get_main_list keeps rows up to and including 30, so a row with exactly the limit left gets through the filter but gets an empty label. The existing test nearExpiryBoundary pins that mismatch down as "left as the code has it", with B30 listed and unlabelled.

The fix is to make the label comparison less-than-or-equal, so the label and the filter share the same inclusive bound. I could instead tighten the filter to drop the 30-day row, but the filter is the rule users see as "within 30 days", and the label exists to annotate what the filter keeps. Making the cheaper, display-only condition match the filter is the smaller and less surprising change, and the stale comment goes with it.

For Back, onKeyDown currently treats the form as open only when ly_main_00_01 is INVISIBLE, then shows the list and hides ly_main_00_02. Opening a row's form probably shows ly_main_00_02 without ever hiding the list panel, so that condition is false and Back falls to the other branch, which the Settings test relies on to finish the activity. Testing the panel that actually changes, ly_main_00_02 being VISIBLE, is the direct statement of "a form is open". I keep the same body, so closing still restores the list and hides the form.

Edge cases: shelf life 0 and non-numeric shelf life are unaffected by the comparison change, since the label code is guarded by the numeric and greater-than-zero checks; D0 stays dropped and E stays listed with no label. Rows with 29 days keep their label and 31 days stay filtered out. On the Back side, a second press from the list must still leave the screen.

In StockTest, the j14-style near-expiry test gets a yoghurt item at 150 days into a 180-day shelf life, which is exactly 30 left, and asserts it appears second with " 剩30天", raising the row count with the filter on to two and with it off to three. nearExpiryBoundary then no longer needs B30; I drop it, expect two rows (A29 labelled, E unlabelled), and rewrite its doc comment to say the 30-day case lives in j14. After the existing save flow, I tap the first row's id view to open the form, press Back, and assert the activity is not finishing, the form panel is INVISIBLE and the list is VISIBLE; a second Back must finish it.

Dispatching the down and up key events is repeated code, already inline in SettingsTest, so I add a backKey helper to AppTest that sends both and settles, and have SettingsTest use it, dropping its now-unused KeyEvent import. StockTest needs assertTrue imported for the finishing check.